Three MainActivity UI test classes each define their own private helper that taps a tab in the bottom bar by its label, and two also carry their own copy of a text-wait helper. The copies can drift apart. I want one shared definition for these steps that every test uses, so they all behave the same way.

In MainActivityJobsTest, a private `tab(label)` finds the node whose text is the label and whose `SemanticsProperties.Role` is `Role.Tab`, then clicks it. The same body appears in MainActivityTest and MainActivityReachTest, which also repeat a `waitForText` that idles the main looper inside `waitUntil(15_000)`. I'll move both helpers into one internal file as extensions on `ComposeTestRule`. Call sites then read `compose.tab(...)` and use whichever rule the class holds, with no base class or shared state. The `Role.Tab` check has to stay in the matcher so a label that also appears on a screen doesn't match the tab.

In this class, the profile-name test switches to `compose.tab("设置")`. The `Role` and `SemanticsProperties` imports become unused, but `SemanticsMatcher` stays imported. This class's own `waitForText` and the click helper `tap` are separate from the tab step, so I'll leave them alone. Whether its `waitForText` should use the shared one needs a look. Behaviour doesn't change, so the existing tests passing is the check.